When a product picture is saved, only the bare file name is kept. If the image folder already holds a different file with that name, the existing file is silently reused and the product shows the wrong picture. A different file with a clashing name should be kept under another name. Only an identical file should be reused.

Right now the save path in ProductosController takes f.getName() from the File stored in productoImage's user data and builds fileInImagePath from that name. It copies only when nothing with that name exists yet. So two unrelated photos both called, say, foto.jpg collapse into whichever got there first, and _foto points at the wrong picture. The same pattern sits in UsuariosController, HuespedFotosController, ValoresController and HabitacionesController, so the fix belongs in one shared helper, Util.getImageFilename(f). It returns the existing name when the file already there is the same file, and a fresh name when a different one holds it.

Keeping the existing-file check means the copy still happens only when the returned name is free. The comment must change to say that a different file of that name makes this one take another name. I still need to check how the helper decides that the contents match. A test should cover three cases: the same file saved twice reuses one name; two different files with one name end up with distinct stored names; and a name that does not exist yet is returned unchanged.